Booked classes currently lead only to studio geofence registration. The member gets no check-in reminder shortly before a class starts and no review prompt once it ends. The registration step should also schedule these two alarms for each booked, scheduled class, so the reminder and the review request arrive on time even without entering a geofence.

The Koin module here registers the notification interactors as factories. That includes RegisterStudioGeofences, built from androidContext() and three injected dependencies. GeofenceRegistrationReceiver injects that interactor and runs it when it receives the register action. I am adding a new interactor, ScheduleVisitAlarms. It reads the booked classes from the home modules and uses the gym settings' trigger minutes to set a check-in alarm before each class and a review alarm at its end. It needs the context plus four injected dependencies: GetHomeModules, GetGymSettings, GetSelectedIdentityUserId and GetMasterLocationId. So the factory is ScheduleVisitAlarms(androidContext(), get(), get(), get(), get()), and it goes next to the geofence one.

The receiver then injects it and calls it inside runCatching after the geofence registration. That way a failure in one step does not stop the other, and pending.finish() still runs in the finally block. Without this binding the injection fails when the broadcast arrives, so the module entry is required. A test should book a class, start the app, and assert that both a check-in alarm and a review alarm are scheduled. Firing the check-in alarm should post the check-in notification.